Every place that posts an app-wide event first casts the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore by hand. This is repeated in many files. A wrong cast would only fail at runtime. Callers should be able to post events on the application-scoped bus directly, with the compiler checking the type and no casts.

Right now each sender, such as the tab click handler for positions 1 and 2, the seek bar listener, the step and treatment code, and the screenshot code, calls getApplicationScopeViewModel(), casts the result with `as EventBusCore`, and then calls postEvent(event, SomeEvent::class.java.name). It also imports EventBusCore only for that cast. The cause is probably that the provider returns a looser type than the bus the callers need. So the type knowledge sits in eleven unchecked casts instead of one declaration. I could wrap the cast in a helper used at each site, but that still hides the cast. Giving the provider the bus type as its return type (a change to the provider itself) lets every call site drop both the cast and the import.

I need to confirm the provider really always hands back an EventBusCore. I also have to update every other caller, including subscribers that may cast the same way. Otherwise the build breaks or stale imports remain. The event objects, the class-name keys and the order of work around each post stay as they are. For example, the step code still posts only after the database write, and the sleep callback still posts before finish(). A test should check that an event posted through the provider reaches a subscriber registered under that class name.